When a picked or captured photo is sent to the system cropper, it is passed as a raw file Uri. On API 24 and later the cropping app cannot open that Uri, so cropping fails. Every crop launch should hand the source image over through the app's FileProvider so the cropper can read it.

Today the photo fragment base class builds the "com.android.camera.action.CROP" intent and calls setDataAndType with imgUri exactly as received. The output Uri already comes from FileProviderUtils, and the activity-side code grants the cropper access to it. The source, though, is passed as-is. When it is a file Uri, newer Android versions refuse to share it with another app, so the cropper cannot read the input. The fix is to wrap the source the same way the output is wrapped: FileProviderUtils.getUriForFile(mContext, new File(imgUri.getPath())). I keep the raw imgUri stored in the field, because later handling may still need the original path.

The same crop pattern is repeated in PhotoUtil, the base photo activity and two dealer fragments, and each needs the same change. In the activity, the comment about the permission grant should then say that it covers both Uris. One case still needs a look: a content Uri from the picker has a path that probably does not point to a real file. I should check how imgUri is set up before this method runs. A test should pick a photo that is not 4:3, find the started CROP intent and assert that its data has the "content" scheme.